The auth-token loader callback in AuthenticationSession declares its parameters as l, l1, b and i. A reader cannot tell which long is a timestamp and which is a duration. They also cannot tell what the boolean means, or that the retry check in onLoadError compares an error count. The parameters should have meaningful names so the retry logic reads correctly, with no change in behaviour.

The anonymous Loader.Callback has three overrides: onLoadCompleted, onLoadCanceled and onLoadError. Their parameters carry placeholder names, l and l1 for the two longs, b for the boolean and i for the int. In onLoadError the retry condition reads "i + 1 < 3", and nothing says that i counts errors. That makes the limit hard to check when reviewing. The Loader.Callback contract gives these arguments as elapsed realtime in milliseconds, load duration in milliseconds, a released flag on cancel, and an error count on failure. I'm taking those names from it so the code matches the interface's meaning. I'll rename them to elapsedRealtimeMs, loadDurationMs, released and errorCount, and update the one place a renamed parameter is used, the retry check.

This is a rename only. The bodies still call releaseLoader and reset initialAuth the same way. The retry condition keeps the same comparison and the same exclusions for InvalidResponseCodeException, InvalidContentTypeException and AuthenticationFailureException. Parameter names are not part of the override signature, so no callers change. No new test is needed.